The chess and checkers settings let a player type up to 300 seconds as the time per move, both in the zone settings and in the new-game dialog. But the stored settings keep that value in only two digits. So anything above 99, such as 120, is probably mangled when it is saved, read back or proposed to the opponent. Players then get a different per-move time from the one they typed. Any value above 99 should instead be capped at 99 and shown back in the field, so that what is saved, read back and proposed all agree.

Today `ChessPropertyDialog.saveSettings` and `ChessWizardPane.saveSettings` parse the per-move field in base 10 and cap it against the literal 300. The `MAX_TIME_MOVES` constant also says 300, but the comparison does not even use it. The checkers dialog and wizard pane carry the same 300 in `MAX_TIMED_MOVES`. The settings encoding keeps the moves time in two digits. So 120 passes the dialog untouched and then probably cannot survive the round trip into the zone data or the game proposal. The limit the UI enforces simply does not match what the format can hold.

I could widen the encoding. That would change the stored zone data and whatever the peers exchange, and existing zones and older peers would then misread it. Capping at the boundary is much cheaper and keeps the format as it is. I am setting `MAX_TIME_MOVES` to 99 in both chess classes and `MAX_TIMED_MOVES` to 99 in both checkers classes. In the chess dialog and wizard I am replacing the literal 300 with the constant, so the cap has one source. The game-time cap stays at 300, and only the upper bound is enforced, as before. The doc comments need updating so they give both maxima. Edge cases: exactly 99 is kept. A larger value is clamped and written back into the field. Unparsable text still falls back to the stored value.

The chess test should follow the whole path and not just the clamp. It enters 120 in the properties dialog, presses OK and saves the configuration. Then it has Alice and Bob join and checks that Alice's board reads back a moves time of 99. Next Alice opens the new-game dialog, types 120 and confirms. Bob's board should have `gameEnding` set and show 99, while Alice's `gameEnding` stays false, since she is not asked to accept her own proposal. The skin buttons probably react to mouse clicks rather than to `doClick`, so I am adding a small helper that dispatches a `MOUSE_CLICKED` event on the EDT. The test also needs the `assertTrue`, `SkinWindow` and `Peer` imports, and it should leave the zone and dispose the window at the end.

The checkers configuration test gets the same scenario. It checks `confirmPending` and the checksum on `playerName`, which probably holds the per-move time there. Both tests together show that the two games agree on the new limit.